The global settings screen does not work reliably. It reaches into the application for its container and settings under names that probably no longer match. The age field's focus-change handling is bound to an unrelated date-picker class. The screen should load its settings from the application's data manager and handle age focus changes with its own logic.

Right now onCreate casts the application to PaiesqueApplication. It takes appContainer from app.appContainer and casts appContainer.settingsStore to SettingsStore. Every later read and write on the screen goes through that settings field, including the background GlobalSettingsTask load and the save path, so the lookup has to point at the real members. I am switching it to app.dataManager and its settingsManager and keeping the SettingsStore cast. The neighbouring classes still expect activity.settings to be a SettingsStore.

The age field is a second problem. Its focus listener is an instance of com.google.android.material.datepicker.f_2, an unclear class from the date picker package, while the text listener right beside it is AgeWatcher(4, this). AgeWatcher already takes a mode argument, so I am giving the focus listener its own AgeWatcher in mode 3. That is better than adding a new listener class. The same effort needs matching fixes in the task, UI updater and click listener. A test should open the screen, check that the stored values appear, and move focus off the age field without a crash.